Several fragments create their RxRelay `PublishRelay` fields by calling the class constructor directly. This fails to compile because RxRelay 2 expects relays to come from its public factory. The home screen's event, location-permission, foreground and rationale relays need to be created the supported way, so the module builds and events keep flowing as before.

In HomeFragment, `stateRelay`, `locationPermissionRelay`, `homeForegroundRelay` and `rationaleRelay` are built as `com.jakewharton.rxrelay2.PublishRelay<T>()`. As far as I know, RxRelay 2 does not expose a public constructor for `PublishRelay` and offers the static `create()` instead, so Kotlin probably cannot resolve these calls from our package. The fix is to call `PublishRelay.create<T>()` with the same type argument for each field. Because `create()` returns the same relay type, the declared types, the fully qualified names and how `events()` merges `HomeEvent.Init` with `stateRelay` through `Observable.mergeArray` all stay the same. Subclassing or wrapping the relay would only add indirection for no benefit.

GarageFragment has the same pattern on `effectSubject` and `intentSubject`, so I'll change those in the same way. I still need to search the rest of the project for other direct `PublishRelay<...>()` calls. A useful check, beyond a clean compile, is that `events()` still emits `HomeEvent.Init` first and then anything pushed into `stateRelay`.